In the list fragment, the loading spinner stays visible after loading finishes when the list turns out empty. The empty-list text and the spinner then show together. Separately, when the view is recreated, the list comes back without its existing adapter, so previously loaded rows disappear. Both should behave correctly.

After the data arrives, the code calls updateProgressbar(). The comment beside it says that method keeps the list spinner visible when there are no rows. So with an empty result the user sees the empty_love_list text under a spinner that never stops, even though loading is done. Hiding mProgressBar directly at that point is the simplest fix. That path only runs once loading has finished, so there is nothing left to show progress for. Changing updateProgressbar itself could affect other callers, which I still need to check. The comment should be reworded so it no longer claims the spinner stays.

The second problem is in view setup. When the fragment rebuilds its views, a new mHTListView is created, but an mHTListAdapter that survived from earlier is never attached to it. I'll set the adapter right after adding the footer. Doing it after addFooterView matters, because on older platforms the footer has to be added before setAdapter. The null check covers the first creation, when there is no adapter yet.

Tests should check three things. The spinner is gone and the empty text is visible for a zero-count result. The spinner is also gone when the result has rows. A recreated view shows the retained rows along with the footer.